The ad dispatcher has fallen out of step with the rest of the ad-loading code. The loader and reporting APIs are being renamed across the project, and the dispatcher is one of the places still calling the old names. These are the loader's source accessor, its level accessor and the old report manager. Other classes are already moving to the new names. The dispatcher should use the current API so the project builds consistently. Its checks, logging and best-loader selection should keep working without a mismatched set of names in one class.

The dispatcher does three things with a loader. When it considers the best loader so far, it checks whether that loader is expired or invalid. If neither, it asks AdLoadManager.isSlotEnabled using the loader's source name, position id and whether its priority is 0, then hands it to adChain.handleLoaded. When showing is blocked, it calls ReportManager.reportWithCodeOnly with the report key and code 1. In two places it logs the show loader's and the best loader's getLevel. Separately, a selection loop walks loaderList and keeps the "best" loader. It compares level first, then priority, then weight, each with a strict less-than.

The cause is a project-wide rename. The neighbouring classes are moving from getSource to getAdSource, from ReportManager to AdEventReporter, and from getId to getPositionId. A logging call in AdLoadManager3 now prints getPriority where it used to print getWeight. The dispatcher still uses the old names, so it needs the same treatment. Keeping a compatibility alias on AdLoader, such as leaving getSource delegating to getAdSource, would avoid touching this file. It would also leave two names for one thing, which the rest of the change is clearly removing. So I update the call sites here instead.

The mechanical parts are straightforward. isSlotEnabled now takes getAdSource().getName(). All three reportWithCodeOnly calls go to AdEventReporter with the same key and code 1. The two debug logs print getPriority for the show loader and for the best loader. The expiry and invalid handling, the handleLoaded call and the detach-if-not-cached branches keep their structure.

The selection loop is where I have to be careful. Mapping getLevel and getWeight onto getPriority, as the rename does, turns the nested ternary into a single comparison. Every branch reduces to best.getPriority() < loader.getPriority(). The inner "equal priority" test can only lead to a strict less-than that is false when the priorities are equal. So the loop now keeps the first loader among those sharing the highest priority and replaces it only on a strictly higher one. That is a real behaviour change from the old level, then priority, then weight ordering. Two loaders that used to be split by level or weight now tie, and list order decides. I am not going to hide that. I will keep the expression readable, and whether weight-based tie-breaking should be restored still needs a look with whoever owns selection. The loop as it stands keeps working, but the outcome can differ from before.

Other call sites also need checking. Anything else still calling ReportManager, getSource, getLevel or getWeight on loaders will probably break the same way. So I will search the project rather than trust the files I happen to have open. The StringCipher.decode("") arguments in the log lines stay as they are; I have no reason to change them.

For tests, I want a dispatcher case where the best loader is neither expired nor invalid and its slot is enabled. That case should check that isSlotEnabled receives the name from getAdSource and the priority-zero flag. Another case should check that a show-blocked loader reports through AdEventReporter with code 1. The selection loop needs loaders with distinct priorities, where the highest must win, and loaders sharing the top priority, where the first in the list must win. That locks the new ordering down explicitly, and any later return of weight tie-breaking becomes a deliberate, visible change.